On the home screen menu pager, a refresh that targets one page's menu sometimes updates the wrong page or does nothing. This happens after the pager has destroyed and recreated pages, for example when swiping back and forth. A refresh for a page index should update exactly that page's list when it is live, and be ignored when it is not.

Today instantiateItem appends each page's home_menu_list RecyclerView to menuList, and destroyItem only removes the view from the container. refreshData treats menuList as if its order matched page positions, guarded only by `menuList.size > index`. A ViewPager creates and destroys pages as the user moves around, so the list keeps growing with stale RecyclerViews, and its order is creation order, not page order. Once page 0 is destroyed and rebuilt, menuList[0] is a detached view, and the live page sits at some later slot. The refresh then lands on the wrong page or on a dead one.

I considered keeping a position-keyed map. Instead I tag each RecyclerView with its position, using R.id.home_menu_list as the tag key, and look it up by that tag. I also remove it from menuList in destroyItem, so only live pages stay in the list. A missing index then simply finds nothing and the refresh is skipped. The cast to BindAdapter stays unchanged. A test should destroy and recreate a page and check that refreshData hits that page's adapter. It should also check that refreshData for a destroyed index changes nothing.